Several actions on the feed screens leave things stuck or out of step. When joining or leaving a group fails, for example because the server cannot be reached, the button keeps spinning and never comes back. When a like is answered after its row has scrolled away or been recycled, the new like count never reaches the other lists. After a group link inside a post's text is tapped, a later tap on that text can be ignored. All three should behave as expected.

Right now the join and leave handlers call `button.revertAnimation()` only from `onResponse`. A Volley error goes to the default `onErrorResponse`, so the button stays in its loading state for good. The fix is to override `onErrorResponse` in both listeners, call `super` so the usual error handling still runs, and then revert the button. The state of `is_member` should not change on an error. I could move the revert to a shared helper, but two short overrides next to the existing code are simpler to read.

In `revealLike`, the early return on a detached view skips the whole reveal. The reveal is probably where `broadcastActivityUpdate` normally runs, so the other lists never hear about the like. I could force the animation to run, but a circular reveal cannot start on a detached view. So in that case I broadcast the updated activity held in `v.tag` right away and then return.

In `showActivityUpdateFromText`, a group link marks the view with `tag == true` and also sets `skipUpdate`. Only the tag gets cleared when the click is consumed. `skipUpdate` stays set and will probably swallow a later update, so I clear both together.

Tests should cover these cases. A join or leave whose request fails should leave the button reverted; the shared test base gets a way to fail the next request whose address contains a given text. A like whose row leaves the screen before the answer comes back should still show up in every list.